In the products list, both the product rows and the service rows call a Glide method that does not exist to set the image shown when loading fails. The list should build, and any row whose photo fails to load should fall back to the standard product icon. Row click handling also needs a way to reach the owning products adapter from a given row holder.

Both ProductsViewHolder and ServiceViewHolder build their Glide request with placeholder(R.drawable.ic_product) and then .i(R.drawable.ic_product). The second call is not a method I know of on Glide's request builder. It probably stops the code from compiling, and the intent is clearly the error drawable. I will use error(R.drawable.ic_product) so that a failed load shows the same icon as the placeholder. I prefer error over fallback because fallback only covers a null model, while error covers both failed loads and, when no fallback is set, null photos. The same broken call appears in ProductDetailsActivity's image loading, so it gets the same fix.

The second need is that a click listener elsewhere probably reads the owning adapter straight from a holder instance. Both holders are inner classes and already capture ProductsAdapter.this implicitly, but outside code cannot reach that reference by name. I will give each holder a public final field set to ProductsAdapter.this. I considered making the holders static with a constructor parameter, as the return-invoice adapter does, but that would mean rewriting how onCreateViewHolder builds them. A field keeps the change local. Whichever listener uses the field still needs checking to confirm it reads that name. A test should check that a row with an unloadable photo shows ic_product, and that a click resolves the adapter from either holder type.